The station-finding tests reach into another test class for the helper that fakes the device's GPS and network position. Other job tests also keep their own copies of list-reading helpers. This cross-test coupling is brittle, so the location and row-reading helpers should live in the shared test driver that every job test uses. The distance-sort test also expects a button label of "Distance", and it should expect the label "Sort by distance".

StationFindingJobsTest imports `standAt` statically from StationJobsTest. That method lives there as a package-private static and feeds the given latitude and longitude through the shadow LocationManager. So one test class depends on another test class's internals. RoutePlannerJobsTest has the same kind of duplication: it keeps a private `rows` that binds each adapter item and collects the texts. I want one home for these, which is AppDriver, since every job test already goes through it for `launch`, `logIn`, `waitFor` and `texts`. StationJobsTest loses its copy of `standAt` along with the Context, Location and LocationManager imports that only it used. RoutePlannerJobsTest and ServiceJobsTest call `AppDriver.rows`; RoutePlannerJobsTest drops its now-unused ArrayList and List imports, and ServiceJobsTest drops its ArrayList import. Here I drop the `standAt` static import and call `AppDriver.standAt` in `home()`. The `rows` static import from StationJobsTest stays, and I'll need to check that it still resolves.

The other point is b2. The assertion and comment say "Distance", but the label on `sort_by_distance` should read "Sort by distance". Probably the layout or string resource changes elsewhere, and I should confirm that. The test should pin the exact label text before clicking, and then keep checking the nearest-first order of the list. That way, if the label drifts again, the failure is a clear text mismatch and not a lookup failure.